A JToolBar that has no dock set misbehaves. Releasing the mouse outside it or clicking its dock button tries to undock it, and if the dock is cleared while the toolbar is undocked, closing its frame tries to show it in a dock that is not there. A toolbar without a dock should stay where it is. A toolbar undocked when its dock goes away should return to the docked state, and it should appear once a dock is set again.

Right now dock() calls undock.hideDockable and then dock.showDockable with no check. Its own comment says both dock and undock must be set. undock() checks only bUndockable and bDocked. So a toolbar placed straight into a Frame with no dock can still run undock, and that path probably uses dock too. I'll make undock() also require dock != null so that it does nothing. In dock(), I'll guard the showDockable call and leave the state change and the hideDockable call as they are, so a frame close still marks the toolbar docked and takes it out of the undock frame. Showing it later should fall to setDock. I want to confirm that setDock really does show a docked toolbar, rather than assume it. Rejecting setDock(null) is the other obvious fix, but clearing a dock is legitimate, so I won't do that.

For the test, I'll build a toolbar inside a plain Frame. I'll post a MOUSE_UP outside it, toggle setUndockable so the dock button comes back, and click that button. Afterwards the toolbar should still be docked with the Frame as its parent. Then I'll undock the fixture toolbar, clear its dock, and post WINDOW_DESTROY to its frame, and check that it is docked. After setDock(host), its parent should be host.